In the training event screen, when no gym list is stored on the device, the gym spinner is empty. Saving an edited booking or opening the room chooser then fails instead of using the event's gym. Picking a gym in the gyms screen does not help either, because the spinner still shows nothing afterwards. Both paths should work: with an empty spinner the event's known gym should be used, and a freshly picked gym should appear in the spinner. Closing the screen should also end its network queue's background threads, not just cancel its requests.

Right now the room click handler and the save path both read the gym as gyms.get(gymSpinner.getSelectedItemPosition()).getGymId(). With an empty gyms list the spinner has no selection, so the position is AdapterView.INVALID_POSITION and the get fails. The comment on save says the gym comes from the spinner position on purpose, not from gymId. So I keep the spinner as the main source. I fall back to the activity's gymId field only when the position is INVALID_POSITION. I check the position rather than gyms.isEmpty() because it reads the same value that the index would use. Probably gymId holds the edited event's gym, but I still need to confirm that for a brand-new event.

The second cause is in onActivityResult for gymRequestCode. After GymsActivity returns, only the primary gym is read again. The gyms list and the spinner adapter stay as they were, so the spinner stays empty even though GymsActivity has stored a list. I reload the list with Gym.Companion.loadList and set a new GymSpinnerAdapter before selectGymAndLoadCustomers runs. The order matters: that method probably selects the matching spinner entry, so the adapter has to be in place first. If the reloaded list is still empty, the fallback above covers it.

In onDestroy, cancelAll drops the pending requests tagged with this activity, but the queue's threads keep running. Adding requestQueue.stop() before nulling the queue ends them. Other screens with their own queues need the same treatment, including the base activity, the fragments and the splash screen.

A test should cover two cases. First, save an edited event while the stored gym list is empty and expect the updated message. Second, open a new event with no saved gym, pick the second gym in GymsActivity, and check that the spinner selects it and that the room chooser receives its id.